When the place autocomplete search gets an empty response, the suggestion list keeps showing the results from the previous query. Those are stale and misleading. An empty response should clear the list so it matches the current input, while a real failure should still leave the list unchanged.

Right now getAutoComplete builds a FindAutocompletePredictionsRequest. When the response has predictions, it turns them into PlaceAutoComplete items and passes them to onSearchSuccess.onSuccess. The doc comment says that on failure or an empty response the callback is never called. So when a user types something with no matches, the adapter keeps the old suggestions. The fix is to call onSuccess with an empty ArrayList in the else branch of the response check. I'm not adding a separate "no results" callback. The existing consumer probably already replaces the list with whatever it receives, so an empty list clears it with no changes elsewhere. I still need to check that the consumer handles an empty list correctly, for example that it doesn't index into it.

Failure handling stays the same: on failure the callback still isn't invoked, and the doc comment needs to say that explicitly. A test should check that an empty prediction response produces exactly one onSuccess call with an empty list. It should also check that a failure produces no call at all.